The lecture mark list view holder, LectureMarkListVH, and its inner per-mark holder set view visibility with bare integers. They pass 0 and 8 to setVisibility and pass the orientation to LinearLayoutManager as a literal 1. A reader has to remember what those numbers mean before they can tell whether a row is shown or hidden, or whether the list scrolls vertically. That makes the expand/collapse, delete-confirm and edit-mode logic slower to review and easier to get wrong. Please make these call sites readable at a glance without changing any behaviour.

Right now the holder passes raw integers to the Android view APIs. collapse hides the nested recyclerView with setVisibility(8), and expand shows it with setVisibility(0). The inner holder's bind uses ternaries such as mark.isChecked() ? 0 : 8 for deleteCancel and deleteConfirm, and the same pattern shows up in the delete icon and cancel click listeners, in loadThumbnail and the type icon, and in updateEditMode for editContainer and editIcon. The layout manager is built with new LinearLayoutManager(context, 1, false). None of this is wrong, but every reader has to translate the numbers.

The values map directly onto named framework constants. 0 is View.VISIBLE, 8 is View.GONE, and an orientation of 1 is LinearLayoutManager.VERTICAL. Because these are compile-time constants with the same values, swapping them in changes nothing at runtime. The behaviour after this work is the same as before, and only the source reads differently. I'll keep each conditional exactly as it is and only rename its branches. For example, the mark text visibility stays as "type not 3 or text empty → GONE, otherwise VISIBLE", and editIcon stays as "not edit mode or type not 3 → GONE, otherwise VISIBLE".

There are other ways I could go. I could pull the ternaries into a small helper that takes a boolean, or switch to a Kotlin-style isVisible extension. A helper would rewrite every call shape and adds a name the rest of the code doesn't use. The task is only to make the existing calls readable, so plain constant substitution is the smallest change that reaches that goal. I also won't touch the magic numbers that aren't visibility or orientation, such as markType == 3 or getMediaType() == 1. Those are domain values with no framework constant I can point to with confidence. Naming them would mean inventing constants, which is a separate decision.

I need to watch for an inverted branch. Where the original puts 8 first, as in the mark and editIcon lines, the GONE branch has to stay first. Transposing either pair would silently flip a view's visibility. I'll also make sure View is imported. The file already calls setOnClickListener with view lambdas and passes view to SensorsDataAutoTrackHelper.trackViewOnClick, so View is probably imported already. That still needs a check, because lambda parameter types don't require the import. LinearLayoutManager is already referenced, so its VERTICAL constant needs nothing new.

Nothing else has to change. The constants are the same values, so no caller, layout XML or adapter code is affected. I'll leave the comments as they are. They describe the edit-mode handoff and the decoration cleanup, and those still hold.

For tests, the point is to pin down that behaviour is unchanged. A Robolectric-style test could bind a holder and check that collapse leaves recyclerView GONE and expand leaves it VISIBLE. It could check that a checked mark shows deleteCancel and deleteConfirm and that a cancel click hides them. It could check that a type-3 mark with text shows the mark view while other types hide it, and that edit mode toggles editContainer and editIcon correctly for type-3 and non-type-3 marks. It could also assert that the layout manager's orientation is VERTICAL. Such tests would catch any accidental swap of the two branches.